The player repository and the HTTP error mapping compare status codes against bare integer literals such as 200, 400 and 404. This makes intent harder to read and invites typos. The checks should use named standard constants, with behaviour left exactly as it is.

Today `getPlayerVideo` in `PlayerRepositoryImpl` passes each response through `doOnNext`. If `response.code()` is not 200, it throws the exception from `buildResponseException`, and otherwise it maps to `response.body()`. `HttpApiException.ErrorCode.fromHttpCode` maps 400, 401, 403 and 404 to named error codes and everything else to `UNKNOWN`. Both places use raw numbers. I'd rather not define project-local constants, because `java.net.HttpURLConnection` already exposes `HTTP_OK`, `HTTP_BAD_REQUEST`, `HTTP_UNAUTHORIZED`, `HTTP_FORBIDDEN` and `HTTP_NOT_FOUND` as compile-time ints. Pulling them in needs only an import and no new dependency.

The values are identical, so nothing should change at runtime. A non-200 success such as 204 still throws in `getPlayerVideo`, just as before, and a null code in `fromHttpCode` still falls through to `UNKNOWN`. The constants are `const`, so they stay valid as `when` branch conditions. A test only needs to pin down that each of the four codes maps to its `ErrorCode`, that other codes give `UNKNOWN`, and that a non-200 response still throws.